The database value classes, UserQuizCommentVo among them, extend a base class `e` from `com.a` and mark non-persisted list fields with an unclear annotation, `com.a.a.b_2`. They should build against the Sugar ORM classes directly, so each record's persistence is clear and maintainable.

Right now UserQuizCommentVo extends `com.a.e` and puts `@com.a.a.b_2` on commentAcoloList, a List of UserFeedAcoloVo. These names are unclear. The record behaviour these classes rely on comes from Sugar ORM, so I am switching the parent to com.orm.SugarRecord. The list field gets com.orm.dsl.Ignore, which keeps it out of the table. Sugar cannot store a List column, so the field has to stay ignored. If I dropped the annotation, table creation or saving would probably break.

The same swap is needed in every class in this package: TodayLearningHistoryVo, UserTodayLearningVo, EntaQuestionVo, GrammarChapterVo, CurrentQuizVo and others. Some of them also need their `@SerializedName(a = ...)` uses changed to the normal value form. UserQuizCommentVo only needs the superclass and the annotation. A test should save and reload a record and check that the scalar fields round-trip and the list field is not stored.